The account settings screen no longer builds against the current app modules. The Compose host base class and the user data type it relies on have new names, and the user's fields are now called `nickname` and `id` instead of `pseudonym` and `userId`. The screen should compile again and keep its current behaviour: it shows the pseudonym, email and user ID, and tapping copies them to the clipboard as three lines. Nothing the user sees should change.

Today `AccountSettingsView` extends `ViewWithCompose` and reads the loaded user's `pseudonym`, `email` and `userId`. It uses them in the clipboard string and in the "Pseudonym:" and "User ID:" texts. Those names probably no longer resolve: the host is now `ComposeContentHost`, the user source is `ChatRoomDataSource`, and the fields are `nickname` and `id`. I will alias the imports to the old names instead of renaming every use. That way the class header, the superclass call and any other `DbUser` references in the file stay as they are, and the fix stays local. Still, an alias called `DbUser` pointing at `ChatRoomDataSource` is confusing. I should check that this type really exposes `nickname`, `email` and `id` in the form the view expects. A proper rename later would be clearer.

The visible labels stay as "Pseudonym:", "Email:", "User ID:" and "UserId:". Only the property reads change. The null cases also stay the same: the copy handler does nothing while `userInfo.value` is null, and the texts show "null" until a user arrives. The no-argument `copyToClipboard()` call needs an overload, because the existing helper takes a required `label`. The helper file adds one that passes "clipLabel", which the existing function ignores anyway. A test should pin the exact three-line copied string, the "null" rendering before load, and the fact that no copy happens without a user.